The product parameters list can misbehave once more than one response arrives. From the third response on, rows from the previous response stay in the list next to the new ones. Rows whose name or value is empty can also show text left over from a recycled row. Each response should show exactly its own parameters, and empty fields should appear blank.

Right now each response runs `mList.clear()` and then points `mList` at the response's own list. The adapter is built on the first response and bound to whatever `mList` held then. On the second response, clearing empties the adapter's list and `addAll` refills it. After that, `mList` refers to the second response's list, so the third `clear()` empties that list and not the adapter's. The old rows stay, and the new ones are appended after them. I want `mList` to stay one list owned by the fragment. I will put the response's params in a local variable and never reassign the field. On the first response I copy them into `mList` before building the adapter. Later responses go through `adapter.addAll(params)`. That also stops the fragment from clearing a list that belongs to the response object. I still need to check whether the adapter holds `mList` itself or copies it. The clear-then-add sequence only works if it holds the same list.

In `convert`, empty names and values are skipped, so a recycled holder keeps the previous row's text. I will write an empty string in that case. A test should send three responses in a row and check that the item count matches only the last one. It should also check that a param with an empty name shows blank after scrolling.